The screening filter beans report their expandable-list item types as bare numbers (0 for groups, 1 for options), and only a comment ties these to the adapter's level constants. If the adapter's values change, the beans silently drift and items render with the wrong layout. The types should follow the adapter automatically.

Right now ScreenResponse.getItemType() returns a literal 1, and ScreenListResponse.getItemType() returns a literal 0. The only link to ExpandableItemAdapter.TYPE_LEVEL_1 and TYPE_LEVEL_0 is the Javadoc. The adapter probably maps each item type to a layout and to expand/collapse behaviour. So a mismatch would not fail to compile. It would just show the wrong view type at runtime, and that is easy to miss.

I'll have both beans import ExpandableItemAdapter and return its constants directly. Then the comments no longer need to promise they match, and I'll trim them to "一级条目" and "二级条目". This does make the bean package depend on the UI adapter. I accept that here rather than moving the constants into the bean, since the adapter already owns them. A useful test checks that each bean's getItemType() equals the matching adapter constant. The returned values stay 0 and 1 only as long as the adapter constants keep those values.